On the pre-sign-in screen, a guest never gets the purchase catalogue: the product list stays empty. So the membership plans show no prices, and tapping a premium topic's price does nothing useful. Guests should see plan prices and reach billing before signing in.

Right now getPurchaseProductsAPI in BeforeSigninActivity is an empty method. It gets called, but nothing fetches products, and GlobalApplication.jsonArrayPurchaseProduct stays empty for anyone who hasn't signed in. Screens that read that shared array, like BuyMembershipActivity and BuyPremiumActivity, have nothing to build plan rows or price rows from. I'll call apiServer.getPurchaseProductsAPI with an APIResponseArray callback and store the result in the GlobalApplication field. The signed-in flow probably fills the array the same way, so the screens downstream need no changes. On failure I'll leave the array untouched rather than invent a fallback.

The test should cover the guest path from start to finish. Open BeforeSigninActivity with the language preference set to "en". Wait until the topic rows and the catalogue have both loaded. Opening "Acids and Bases" should list "$59.99 / Year" and "$9.99 / Month". Opening "Genetics" and clicking "$4.99 / Genetics" should reach billing. Under the test environment that shows up as the toast " Error Service connection is disconnected.", which proves the tap got as far as billing.